In the Gwt data classes such as GwtGeneralValidation2TimeTimePlanWhitelist, the null checks before creating autobeans for nested objects cast the getter result to the concrete class before comparing with null. The cast adds nothing to the check and makes it read as though it depends on the type. These checks should be plain null tests, and the serialized output should stay the same.

Both jsonString-style encoding and createAutoBean first wrap this object with beanFactory.create. Then, for each nested reference (getGeneralValidation, getTimeTimePlan), the code tests something like (GwtGeneralValidation)getGeneralValidation()!=null, and inside the block casts again and calls createAutoBean. A cast never changes whether a reference is null. So the outer cast only adds noise, and probably an unnecessary-cast warning. For a non-null object of another class it throws ClassCastException two lines earlier than the inner cast would.

I'll drop the cast from the condition only and keep the inner cast and the createAutoBean call as they are. A null sub-object is still skipped. A GwtGeneralValidation or GwtTimeTimePlan is still wrapped. A non-null object of another implementation still throws ClassCastException, now at the inner cast. I'm not touching that here. I'm also not rewriting this as an instanceof check, because that would silently skip such objects, which is a behaviour change and not a cleanup. The same pattern appears in sibling classes, such as the other whitelist and blacklist classes, GwtTimePlan2TimeModel, GwtTimePlan2ShiftRotationPlan and GwtTimeTimePlanResult. I'll change those the same way, and the rest of the project still needs a look for more. A test should check that null sub-objects are skipped without error and that the encoded JSON for populated objects is unchanged.